When the server answers with an HttpResult whose code means failure, many screens still treat it as a success. Pages often override onSuccess directly, so a failed result lands there: no error message is shown and no error handling runs. Any failed code should instead go down the error path: show the server's msg (or a fallback naming the code when msg is empty) and call onSysError. Screens then behave correctly without each one checking the code.

Today convertResponse in BaseCallback turns the body into the subclass's generic type and returns it whatever the code is. The success/failure split described in the class comment probably happens inside the base onSuccess. That only works when a page keeps the base onSuccess and implements onSuccessData. Pages that override onSuccess skip the check, so a failed result reaches them as if it were good data. I can't rely on every page calling super. So I move the check earlier, into convertResponse, which runs for every request. If the parsed body is an HttpResult and isSuccess() is false, I throw a small SysError exception that carries the result. The framework then sends the call to onError, not onSuccess. In onError I test for SysError first: I toast the msg, or "请求失败(" + code + ")" when msg is empty, call onSysError with the code, and return. Real network failures keep the old log and the generic toast. Bodies that are not an HttpResult are untouched.

Subclasses that override onError themselves need a look, because they must call super to keep the toast and onSysError. The class comment should say failed codes now go through onError. A test should check three things for a failed-code response: onSuccess is never reached, the server's msg (or the code fallback) is toasted, and onSysError gets the code. It should also check that a plain network error still shows the generic message.